The central dispatcher that runs deferred work for several screens has fallen out of step with the classes it drives. The taste-profile list on the user profile screen now uses a differently named adapter, held in a differently named fragment field, with its own diff callback. The vintage details view model has also renamed its current vintage and user vintage fields and its fetch and load methods. The dispatcher must follow these names so the project builds again. Refreshing the profile list and loading vintage details must behave exactly as before.

The dispatcher switches on a kind number and casts its target and payload for each kind. Kind 17 takes a BaseUPPFragment and a new item list. It locks the fragment's adapter and diffs the new items against the adapter's current items with move detection on. Under a second lock on the same adapter it replaces the items, then dispatches the result. Kind 22 restores a VintageDetailsViewModel from its saved handle, either from LOCAL_USER_VINTAGE_ID or from VINTAGE_ID. Kind 23 fetches a vintage by id, reads it from the local vintage DAO, stores it and hands it to the view model's load method with true.

The view model and the fragment have been reworked. BaseUPPFragment now exposes its list adapter as `adapter`, of type TasteProfileAdapter in app.explore, whose diff callback is TasteProfileDiffCallback. In VintageDetailsViewModel, `vintage` and `userVintage` are now `currentVintage` and `currentUserVintage`. `fetchVintage` is now `fetchVintageDetails`, and `onVintageLoaded` is now `loadVintageDetails`. The dispatcher still uses the old names, so it no longer compiles. The fix is to switch the import, the field accesses and the calls to the new names and leave the logic alone.

I could instead add delegating aliases with the old names on the view model and the adapter. That would keep two names for one piece of state, and this dispatcher would be the only caller holding on to the old ones. The dispatcher is a plain switch over casts, so following the new names directly is the smallest honest change. The comments in kinds 22 and 23 still mention `viewModel.userVintage` and `fetchVintage`. Those are only wording and have no effect on behaviour.

The edge cases have to keep working. In kind 17 the inner lock on the same adapter is reentrant, so nesting it is harmless. The diff must still be computed before the items are cleared, so its notifications describe what the adapter now holds. I also need to confirm that the new adapter still exposes `getItems()` and a public `items` list, and that the new callback takes new items first and old items second. In kind 22 a null local id does nothing. A missing user vintage row is reported to CrashReporter, `currentUserVintage` is left null and nothing is posted. Otherwise `currentVintage` comes from the row's local vintage, the user vintage is posted and VintageSyncTask is queued. In kind 23 the local read happens after the fetch returns, and its result goes to `loadVintageDetails` even when it is null.

Tests should pin down that kind 17 replaces the adapter contents and sends move-aware notifications that match the diff. For kind 22, a missing local row should cause a report and no post, and a present row should set both current fields and post. For kind 23, `currentVintage` should be set from the DAO, and a null result should still reach the load method with true.